The emoticon library now exposes its image loader as `EmoticonImageLoader`, and its parser looks up a sticker's image with `findIconUri`. The chat adapter still uses the old names, so the chat screen no longer builds against the library. Sticker messages in chat need to keep working as before. That covers showing uploaded pictures and built-in sticker codes, marking load success or failure, retrying a failed load on tap, offering "favorite" only when a cached file qualifies, and forwarding a sticker message with its resolved image.

The chat adapter binds sticker messages in one long method. HTTP-style stickers load from a local file when one exists. Otherwise they load from the upload URL. Coded stickers are turned into an image URI by `EmoticonUtils.parser`, and an empty result shows `stickerNotFoundView` instead of the image. Every load goes through the old loader object's `displayImageWithOptionsAndCallback` with a `LoadCallback`. That callback writes 0 or 1 into the `live_id_load_sticker_status` tag, and the tag starts at 2 while loading. A tap on a failed sticker (status 1) reloads it. The long-press path calls `checkCacheFile` to decide whether a URL sticker can be favorited. The comment there gives the limit as 500 KB or smaller. The forwarding code further down stores the parsed URI as the content object for content type 18.

None of that logic is wrong. The problem is that the library's loader object is now `EmoticonImageLoader` and the parser method is now `findIconUri`. Every reference here to `ImageDisplayer`, `ImageDisplayer.LoadCallback` and `parseContent` no longer resolves. The same migration is already happening elsewhere. The message list adapter and the `displayEmoticon` extension switch to `EmoticonImageLoader`, and the registry renames its item factories and binder method.

One option is to put a deprecated `ImageDisplayer` alias back into the library so this file compiles untouched. I'd rather not. The other callers are moving to the new name, and keeping two names for one object invites drift. So I'll change each call site here directly. That covers both `LoadCallback` anonymous classes, all six `displayImageWithOptionsAndCallback` calls across the local-file, upload-URL, coded-sticker and retry paths, and the `checkCacheFile` call. The two `parseContent` calls become `findIconUri`. Arguments, options (`picLoadingOptions` for pictures, `gifLoadingOptions` for coded stickers) and callbacks stay exactly as they are.

The main risk is semantic, not syntactic. The bind path relies on `findIconUri` returning an empty value for an unknown code, because `TextUtils.isEmpty` is what switches to the not-found text. If it returns something else, such as a placeholder URI, the not-found view would never appear, so I need to check its contract. The forwarding path stores whatever it returns, possibly null, as the content object, and readers of type-18 content objects probably expect a string. I also see the loader's network disk cache strategy changing from `REMOTE` to `AUTOMATIC`. `checkCacheFile` decides favoriting from the cached file's existence and size, so it still needs a look whether that cache lookup finds files under the new strategy.

Beyond this file, I should search the project for any other remaining `ImageDisplayer` or `parseContent` references. Any that remain will fail the same way. The `Function2<Boolean, Long, VoidResult>` signature of `checkCacheFile` appears unchanged from how this file calls it, but the build will confirm that.

For tests, the key points are these. A known sticker code resolves to a non-empty URI and loads into `contentView`. An unknown code hides `contentView` and shows `stickerNotFoundView`. The status tag moves from 2 to 0 on success and to 1 on failure, and a tap at status 1 triggers a reload rather than the preview. Forwarding a type-18 message sets its content object to the same value `findIconUri` gives for that content. If feasible, a URL sticker with a cached file is offered for favoriting, and one without a cached file gets no menu.